The audio cache service has two problems. When a download fails with a message, such as a server returning an HTML page instead of audio, the ERROR broadcast puts that message in the FILE extra. Listeners cannot tell which URL failed. The broadcast should carry the message and the URL separately. Also, a cache load requested while a save is still running must not read the cache file early. It should happen once the save is done.

The ERROR path in the service's receiver currently puts the downloader's message into the FILE extra, so FILE means "error text" in one case and "file" elsewhere. I'll send the text in ERROR_MESSAGE and put the uri in FILE. The generic no-message error keeps its empty FILE. The HTML download test should check both extras: ERROR_MESSAGE contains "text/html" and FILE equals the requested url. Any receiver that reads FILE for the message text probably needs a look.

loadCache starts AudioCacheLoader whenever the filename differs from loadingFileName. It never checks whether a save is in progress, so a LOAD_CACHE right after SAVE_CACHE can read a half-written file. I'd rather defer the load than drop it. When saving is set, I'll remember the filename in queuedLoadName, so a later request replaces an earlier one. I still need to check that the code that clears the saving state then starts the queued load; without that the request is lost. In the test I'll keep the current cache holder, deliver SAVE_CACHE and then LOAD_CACHE, and assert that the only started service is AudioCacheSaver, with nothing after it. Then I'll run the saver, pump, and assert with assertNotSame that cache was replaced. That proves the queued load ran only after the save.